The screen fragments and viewer activities are written against support-library names such as the base class `i` and methods `a`, `d`, `p`, `j` and `i()`. These names are unclear, don't match the documented Fragment and AppCompatActivity API, and make the lifecycle and permission code hard to read, review or build against the standard support library. Every fragment and viewer screen should use the public support-library types and lifecycle methods, with no change to what users see. Loading statuses, asking for storage permission, refreshing and opening images or videos should all work as they do now.

Right now HomeFragment extends a class imported as `android.support.v4.a.i` under the short name `i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(int, String[], int[])` for permission results, and `d()` and `p()`, which by their position are the destroy-view and resume hooks. It reaches the host activity through `i()`, its resources through `j()`, and starts the viewers with `a(intent)`. The permission helpers go through `android.support.v4.a.a_2.a(...)`, which is overloaded for both the rationale check and the request, and through `android.support.v4.b.a_2.b(...)` for the self-permission check. Nothing here is broken in behaviour. The trouble is that none of it can be read or checked against the public Fragment, ActivityCompat or ContextCompat documentation.

I am replacing each unclear name with the public API it stands for. The base class becomes Fragment, and the view hook becomes onCreateView. The permission callback becomes onRequestPermissionsResult, and `d()` and `p()` become onDestroyView and onResume. `i()` becomes getActivity, `j()` becomes getResources, and `a(intent)` becomes startActivity. The two `a_2.a` overloads need care. The one taking a single permission string is shouldShowRequestPermissionRationale. The one taking a String array and a request code is requestPermissions. The check in hasStoragePermission becomes ContextCompat.checkSelfPermission. The request codes stay as they are: 1 in the check that runs on M and later, and 71 in requestStoragePermission. I considered wrapping these calls in a small helper, but a straight rename keeps the behaviour easy to compare.

It matters that the overrides really do override the framework methods. If I rename the class but pick a wrong method name, the method becomes a dead one and the lifecycle quietly stops calling it. So I am keeping @Override on every renamed method, and the compiler will catch a mismatch. onResume still calls refreshList and then the adapter's update, and onDestroyView still calls refreshList after the super call.

Some names I am leaving alone. `adapter.e()` belongs to the app's own adapter class. It is probably the notify-changed call on RecyclerView.Adapter, but that needs a look before I touch it, so for now it stays. The `a.a.a.b.a` and `a.a.a.b.b` toast calls are in a separate package whose API is also unclear. I am keeping those calls as they are and only passing getActivity where `i()` was.

The same rename has to happen in DownloadFragment, FaqFragment and HowToFragment: Fragment, onCreateView, onDestroyView, getActivity and startActivity. HowToFragment's AdManager call stays after the super call. The viewer activities ImageViewer and VideoView move from `e` to AppCompatActivity. In them, `g()` becomes getSupportActionBar and `a(true)` becomes setDisplayHomeAsUpEnabled. The other viewer screens and any code that calls these fragments will need the same check.

For tests, a fragment test should pin the lifecycle wiring. Resuming HomeFragment should reload statuses through refreshList and show the empty view when there are none. When permission is missing, a request for WRITE_EXTERNAL_STORAGE should go out with code 71 from requestStoragePermission. The SDK-gated check should request with code 1. Tapping an item should start ImageViewer for "image/jpeg" with the ClickPosition, ClickPath and ClickType extras, and start VideoView for "video/mp4" with ClickedPosition. The viewer activities should show the up button when an action bar is present.